When the asset app walks up the classification hierarchy to find the top parent, every level after the first returns the same classstructure record. Each level should read its own parent's record so that the real top-level classification is found.

Right now the code builds a SqlFormat of "classstructureid=:1" bound to classsTopParentId. It then calls asset.getMboSet with the fixed relationship name "$CLASSSTRUCTURE". getMboSet probably caches named sets on the owning Mbo, so the second and later calls get back the set built on the first call, with its first where clause. The new condition is then ignored, and the walk stays stuck on the first level's row.

I'll add classsTopParentId to the set name, so each id gets its own cached set. Clearing or resetting a shared set would also work. The distinct name is the smallest fix, and a repeated id still reuses a set that is correct for it. I'll add a comment saying why the name changes per level. Other calls to "$CLASSSTRUCTURE" in the file still need a look. A test should use a hierarchy at least three levels deep and check that the top ancestor is returned.